Several RecyclerView holders and the overview screen look up views they never use, and they keep unused imports. In this adapter, both holder constructors fetch the "more info" text view into a local variable and then drop it. This clutters the code and triggers unused-variable warnings. The dead lookups should go, and the behaviour should stay as it is.

In both view holder constructors of AdmissionAdapter, the code calls findViewById for R.id.tvAdmissionMoreInfo and assigns the result to a local AppCompatTextView named admissionMoreInfo. Nothing reads that local afterwards, so it does nothing except cost a view-tree lookup every time a holder is created. The same pattern shows up in AdmissionListAdapter (moreInfoText), in PositionAdapter (tvPositionMoreInfo), in TabHolder, and in OverviewFragment's LinearLayout lookups. I'm cleaning all of them up together so they stay consistent. I delete the local outright instead of promoting it to a field, because a field nobody reads would just move the dead code somewhere else.

The view id itself stays in the layout. Something else may still use it, such as a click handler or another lookup, so that needs a check. I also need to check whether AppCompatTextView is still used elsewhere in this file, or the import becomes unused too. Nothing observable changes, so no new test is needed. The project should still compile, and the existing list-rendering behaviour should stay the same.